The main activity never prompts users to recommend the app to others. We want the base activity to offer a "refer this app" prompt at start-up, so that every app built on the shared base gets word-of-mouth promotion without each app wiring it up itself.

BaseActivity.onCreate calls super.onCreate and registers the receiver for navigation items. Nothing else happens at start-up that would ask the user to share or recommend the app. Every app module subclasses BaseActivity. So hooking a referral prompt into onCreate covers all of them at once, and no app has to remember to call it. I keep the logic in a small utility, ReferThisApp, with a single run(activity) entry point rather than putting it inline. That keeps the activity lean. It also lets the utility decide on its own when to show the prompt, probably based on launch counts or a stored "already asked" flag, so we don't nag on every start.

I call it after the receiver is registered, so it cannot interfere with the drawer setup. A test should start the activity and pin down when the prompt appears and when it stays hidden. The existing screen tests probably need a look too, since a dialog now possibly appears at launch.